The course video player behaves oddly in a few places. Seeking with a horizontal swipe also starts playback, even when the user had paused, so the video jumps into playing instead of waiting at the new spot. The player still carries a texture-view rendering mode that adds code and nothing else, since everyone renders through a surface view. And if someone leaves the course detail screen before the video-load timeout fires, the "loading timed out" toast still appears afterwards on whatever screen they are on. Seeking should only move the position, only surface-view rendering should remain, and leaving the detail screen should cancel the pending timeout message.

Right now `AliyunVideoView.setSurfaceType` switches between two render paths. For `TEXTURE_VIEW` it builds a `TextureView` and wires a `Surface` into `aliPlayer.setSurface`. For anything else it builds a `SurfaceView` whose holder callback calls `aliPlayer.setDisplay`. It keeps the current view in `renderView` so it can be removed when the type changes. `seekToPlay` seeks at once with `IPlayer.SeekMode.Accurate` when `isPrepared()`, otherwise it stores `pendingSeek`. Either way it then calls `start()`, and that call is why a swipe-seek on a paused video starts it playing.

For seeking, the class already has a `seekTo` that takes an int position and a seek mode. I will make `seekToPlay` delegate to it with `Accurate` and drop the `start()` call. I would rather not keep a second copy of the prepared/pending branching here. I still need to check that `seekTo` handles the not-yet-prepared case the same way by deferring into `pendingSeek`; that is probably why it exists, but I should confirm it. The `(int)` cast narrows the long position. Positions in course videos are milliseconds and far below the int range, so this is harmless in practice. The method name now oversells what it does. I will keep the name for callers but drop the "then plays" doc comment so it doesn't lie.

For rendering, I will drop `TEXTURE_VIEW` from `SurfaceType` and remove the `TextureView` branch. That also lets me remove the `SurfaceTexture`, `Surface` and `TextureView` imports. With one type left there is nothing to swap, so `renderView` and the `removeView` step can go too. The early return on `type == surfaceType` keeps a repeated call from stacking a second `SurfaceView`, and the first call still inserts the view at index 0 with match-parent params. Any caller that passes `TEXTURE_VIEW` will stop compiling, so I need to search for uses and switch them over. An alternative would be to keep the enum value and quietly map it to a surface view. I prefer the compile error because it shows every leftover caller.

The stray toast comes from `CourseDetailActivity.onDestroy`. It nulls `mHandler` but never clears what is queued on it, so a delayed timeout message still runs and shows "视频加载超时，请退出重进试试" after the user has left. Calling `removeCallbacksAndMessages(null)` before nulling the handler fixes that. Ordering matters here, since the call has to happen while the reference is still non-null. I should also check the other posted runnables on that handler for the same problem.

The controller test currently expects a swipe to leave the player started at 4500. With the new behaviour the swipe only moves the position. The test should press `id_fl_video_play`, idle 1000 ms and expect 5500. That pins both that the seek landed and that nothing plays until the user asks.

The detail-activity test should reopen the screen, then pause, stop and destroy that activity before the timeout elapses. After idling 8000 ms it should assert that the toast count is still 1. That proves no late toast appears once the screen is gone.